The payment OTP screen's event logging code has confusing local names. In the event-logging method and in the payment-failure reporting block, the Facebook logger and its bundle carry stray "2" suffixes (fbAppEventsLogger2, params2, facebook2). These names suggest a first logger or bundle exists somewhere in the method. This is a readability cleanup for the payment code. Logged event names, parameter keys and values, and error handling must stay exactly as they are.

In the event-logging method, the code builds an AppEventsLogger from ApplicationValues.appContext inside a try. It fills a Bundle with element, eventType, info and screen, and logs under eventObj.getEventType(). The local names are fbAppEventsLogger2 and params2. The failure-reporting block works the same way with a logger called facebook2, and it logs "payDetailsFail" with a params bundle. No local carries the same name without the "2", so the suffix implies a sibling that is not there and sends a reader looking for it. I am renaming fbAppEventsLogger2 to fbAppEventsLogger and facebook2 to facebook. I am renaming params2 to fbParams, not plain params, because the same method already declares a Map called logData, and fbParams makes clear the bundle belongs to Facebook logging. I should still check that none of the new names clashes with another local in the same scope.

Behaviour does not change. The logger creation, the bundle keys, the event names, the //NON-NLS marker and the catch that calls printStackTrace all stay the same. In the Amazon Pay encryption task I am also dropping StringBuilder buffers that collect "response:", "key:" and "value:" text, plus a loop over the parsed keys. None of that output is ever read, and the bundle entries it sits beside are unchanged. A test, if one is worth writing, should check that the same event names and parameter bundles reach the logger as before.